The add-device flow has no coverage for configuration properties that belong to a group and offer a fixed set of values. Such a property is meant to be picked from a sheet listing its possible values, and the device is meant to be saved with that choice. Today nothing checks that this path works end to end: that a grouped field labelled "Colour" opens its values, that choosing one such as COLD is accepted, and that the stored device carries that value. Without this, a regression in grouped-property handling during install would go unnoticed.

AddDevicesTest already drives the add flow against a fake server seed. It opens the add screen, taps the "LED" category and "LED controller", types a name into the progress input and moves on. The existing test only asserts that the stored "Hall lights" device has type "ledcontroller", and in its finally block it removes that device from the seeded smartDevices list. The ledcontroller device type in the seed is probably defined with no configuration properties, so the properties step is never really exercised, and grouped properties with possible values go untested.

I will add a test that changes the seeded ledcontroller entry before the run. It gets one ungrouped Integer property, "power", and one String property, "colour", that sits in a group "light" and has WARM and COLD as possible values. Because the test changes shared seed data, the finally block has to remove configurationProperties from the type again and remove the device, so later tests still see the old seed. The colour field is a Material TextInputLayout, not a Compose node, so the existing tap helper, which probably matches Compose semantics text, may not reach it. I will walk the decorView's view tree, find a shown TextInputLayout whose hint is "Colour", and call performClick on it inside waitFor, since the page renders on its own schedule. That needs an import of TextInputLayout. The values sheet is then likely Compose, so tapping "COLD" works with the usual helper.

After COLD is chosen, the test clicks the right progress button and confirms on the install-success yes button. It then waits until the device shows up in the seed. What the test must pin down is the stored payload: the device's configurationProperties entry whose spec name is "colour" must have values equal to a list holding a single map from "String" to "COLD". That is the exact shape in which the possible values were seeded.